When a Business page owner taps a "followed you" notification, the connections screen opens on the first tab rather than the followers tab. Every account should land on the followers list, so the owner sees who just followed.

In AdapterNotify's click handling for a "followers" notification, the code builds the People_Connection intent with the profile extras and count extras set to "0". It then picks seltab by account type: "0" when actvusertype is "Business", "2" for everyone else. Tab 0 is the one that reqreceive notifications also use, so a page owner lands on the requests tab instead of the followers list. That is the bug. Nothing in the notification suggests a Business account should see anything other than followers.

The fix is to drop the branch and always pass "2", with the comment updated to list followers "2", reqreceive "0", friend "1". I should still check that People_Connection lays out its tabs in the same order for Business accounts. If it does not, the right fix belongs there. A test should sign up, switch to a page, and tap a followers notification. It should then assert that peoconntab selects position 2 and that the notification gets marked read.